The import test listens for state changes using the literal property name "currentState". If the state model's property name changes, the listener silently never fires and the test only fails by timing out. The test should refer to the property name the model itself publishes, so renames break at compile time.

In ImportTest, the listener on model().getStateModel() is registered with the hard-coded string "currentState". It records each new value into states. The test then waits up to 30 seconds for the last recorded state to be ApplicationState.READY. Nothing ties that string to what StateModel actually fires. A typo or a rename would leave states empty, and the failure would read "back to READY" with no hint of the real cause. The same pattern shows up in other tests and in LookAndFeelController, which uses "lookAndFeeld" as a preference key. So I'm switching these over to shared constants together.

Here I import StateModel and pass StateModel.PROP_CURRENTSTATE. I need to check that the constant exists and holds the exact name the model fires; otherwise every listener breaks at once. The test logic does not change: the same wait condition, the same 30 seconds, and the check that more than one state was seen and the last one is READY.